On the teacher's class center screen, the student count for a class should include only admitted members, not a pending join request. The all-scores list for a test should rank students by score, so the 100-point student appears first as 第1名. Tests should check both.

The class-jobs test already opens scGCCenter_Activity and checks that "软件技术2班" appears. It does not check the member count, and a class that has a pending join request could show the wrong figure if requests are counted. I want an assertion that the center shows "学生 2 人", meaning members only. Whether the server or the adapter decides that count still needs a look. For the all-scores screen, the test only checks that 小赵 and 孙同学 appear somewhere. It says nothing about order or rank labels.

To pin the ordering, I'll take the recycler's view holder at position 0 and collect its text with the existing all() helper from SchoolHomeJobsTest, instead of writing a new one. Then I'll assert that the text contains both "第1名" and 小赵, who has the 100 score. The holder at position 0 could be the wrong row, so the failure message should include the collected text.